Several static helpers on Game have names that describe something other than what they do. Their callers read wrongly as a result. One helper pops up a floating number near a sprite, and its name suggests area damage. One checks whether a message id is in range, and its name talks about sprites. One counts live actors of a kind, and its name sounds like a boolean. Two subtract a layer's scroll offset, and their names say "grid". I want these helpers renamed to say what they do, with every caller updated, so the player, enemy and game-loop code reads correctly. Behaviour must not change.

The names I want to fix all live in Game. damageArea finds a free slot in the numbers array, the first entry whose index 4 is zero, and stores the value there, so it only queues a floating number for display. It deals no damage. In Player2 it is called for damage dealt to a target, for damage taken by the player, for the heal or drain path where a negative damage is shown for the target, and for gold picked up, where it shows the amount for item kinds 2 to 6. hasSprite returns true when the id is at least 115 and id − 115 falls inside messages.length, which is a message-existence check. isSet counts actors in slots 2 to 15 that are active and have the given kind, and returns that count as an int. gridX and gridY subtract layer dimensions 4 and 5, shifted by 8, from a world coordinate, which turns a world position into a screen-relative one.

These names actively mislead. A reader of Player2's message-trigger code sees hasSprite(messageId) and has to dig to learn that it bounds-checks the message table. Enemy reads isSet(10) == 0, which looks like a flag test, while the code actually asks for zero live actors of kind 10. So I'll rename showNumber, hasMessage, countKind, toScreenX and toScreenY, keeping every signature and body exactly as it is.

I considered adding new names and keeping the old ones as delegating wrappers. That would leave two vocabularies in play. All these helpers are static members of Game and referenced directly by class name, so renaming them outright and fixing every call site is cleaner. A wrapper only makes sense if something outside the project calls them, and I don't expect that. Still, I should grep for any use by reflection or by string before dropping the old names.

The call sites span at least three classes. In Player2 they are the posX/posY setup, which adds viewX/viewY shifted by 8 to the converted world position, the five number pop-ups, and the hasMessage check before hasItem on messageFlags. Enemy sets posX/posY in two places, calls the number pop-up when it takes a hit, and makes the countKind(10)/countKind(11) checks that gate an extra allowed attack type. Game itself updates actor and player positions in its loop, and countActive delegates to the counter. Arguments stay in the same order, including the partWidth/partHeight halving and the hitEffect and literal style values, so nothing visible moves. The compiler will flag any caller I miss. I should still search the remaining sources, since other sprite classes probably use these helpers too.

There are no real edge cases because the logic does not change. I only need to avoid swapping X and Y while editing, and avoid dropping the leading minus on the -damage arguments in the drain path. The player's known && !hasItem condition keeps its exact shape. Its comment talks about "the message sprite", which is slightly off now, but the meaning holds.

For testing, a pure rename needs no new behaviour tests, but existing coverage should pin it down. showNumber should fill the first empty numbers slot with the value. hasMessage should be false below 115 and at 115 + messages.length, and true for 115 when at least one message exists. countKind should ignore slots 0 and 1 and inactive actors. toScreenX/Y should subtract the layer offset shifted left by 8. A build plus one scripted run through combat, a gold pickup and a message trigger would confirm that the numbers, positions and messages are unchanged.